When another room on the server changes (someone joins it, gets kicked from it, or leaves it), the program treats the event as if it happened in its own room. While the user sits in their own pre-match room with a menu open, a stranger's kick or leave in a different match can disturb that room and its open menu. The match list should still show the right player count for every match. The user's own room, its open menu and the menu's selection should stay exactly as they were.

In GameSession, the message handler updates the affected match for every player event, which is right because the match list's Refresh reads each match's players. The problem is the listener calls. In the leave case, the plain else branch calls listener.playerLeftMatch for any match. In the kick case (case 6), after match.removePlayer and the base-name check that clears currentMatch when the local player is the one kicked, listener.playerKickedMatch always fires. The UI side probably handles those callbacks as events in the user's own room, so another match's activity leaks into the pre-match screen.

My fix is to keep updating the match data for every match but call the listener only when the event concerns the local player's own match. That means guarding both callbacks with a wasCurrent condition. It has to be worked out before currentMatch may be cleared, so a kick of the local player is still reported. Filtering in the UI instead would leave the session sending misleading callbacks to every listener, so the session is the better place. I also want to reword the kick comment to say the listener hears only about its own match. I still need to check where wasCurrent is set and that it is computed before the currentMatch clearing. I should also check whether join events or other listener paths need the same guard.

The test should log in, create "Room O", go to STATE_PREMATCH, and open the menu with the selection moved to index 1. Two other players then use a separate "Room N": one joins, is kicked, joins again and leaves. After each step the test waits until the count the list reads for that match goes to 2 and back to 1, and checks that the kicked guest's current match becomes null. At the end, the same menu object must still be open with index 1 selected, and the current match must still be "Room O".